In the startup/boot settings dialog, the localized "On" label sits in a variable named `state`, while its counterpart is called `off`. The name misleads anyone reading the code into thinking it holds a generic status rather than the "on" text. Rename it so the two labels read as a matching pair. The dialog's text and behavior must stay exactly as they are.

In `showBoot`, I build two localized labels with `bootText`. One holds "On" in five languages and one holds "Off". The "On" label is stored in `state`, and that name is then used in two ternaries: `enabled ? state : off` for the launch-at-boot row and `permission ? state : off` for the overlay-permission row. Paired with `off`, the name `state` reads as though it carries the current status, when it is only the fixed "on" text. That makes each ternary harder to check at a glance. Renaming it to `on` gives a clean `on : off` pairing.

This is a rename only. The strings passed to `bootText`, the option order and the "How it works" entry all stay the same. Other files are getting similar clarity renames, such as `own` to `installedVersion` and `internal` to `internalApp`, so this fits that sweep. The only thing I must avoid is missing one of the two uses, and the compiler would flag a leftover reference. No new test is needed. At most, a check could confirm that the options array still shows "On" when `launchAtBoot` is true or the permission is granted.